When the My Church tab opens, it selects whichever group happens to come first in the user's group list. It should open on the church's own group instead, so users land on their church's content rather than an arbitrary group.

Right now, after `groupRepository.loadGroupsIfAllowed()` finishes, the controller assigns `groups = groupRepository.myGroups` and passes `groups.firstOrNull()` to `onGroupSelected`. So the initial selection depends entirely on the order of `myGroups`. Nothing guarantees that the church group comes first, which means the tab can open on some other group. The model package already provides an `isMyChurch` property on `Group`, so I can search for that group explicitly instead of relying on the order.

I'll select the first group with `isMyChurch` set. If there isn't one, I'll fall back to the first group so the current behaviour is kept, and an empty list still selects nothing. I'm choosing not to reorder `myGroups` in the repository, because other callers may depend on its order. This only requires an import plus the changed selection. A test should check three things: the church group is selected even when it isn't first, the first group is selected when no group is the church, and nothing is selected when the list is empty.